The custom title bar view MyAppTitle holds its left back button in a view-holder field called llLeftGoBackButton. The "ll" prefix suggests a LinearLayout, but the field is an ImageButton. The other fields in the holder use prefixes that match their widget type, such as ivRightComplete and tvLeftComplete. This mismatch misleads anyone reading or changing the title bar code. The field should be renamed to follow the same convention as its neighbours. Behaviour must not change: same view, same image, same visibility rules, same click handling.

Today MyViewHolder declares llLeftGoBackButton as an ImageButton and binds it to R.id.left_back_buton. MyAppTitle then uses this field in several places. During setup it sets the left image resource and the visibility. It hands out VISIBLE or INVISIBLE so that a hidden button still takes up space and the centre title stays in place. It also attaches the click listener, which the left image shares with the left text. Later, setLeftImage and setLeftImageVisable write through the same field. The "ll" prefix says LinearLayout, yet the type is ImageButton and the neighbouring fields use "iv" and "tv". The name is simply wrong for what it holds.

I'll rename the field to ivLeftGoBack. That mirrors ivRightComplete on the other side and fits the holder's existing prefix scheme. I considered a name that also matches the layout id, such as something built on left_back_buton. I decided against it for two reasons. Changing the resource id reaches into the layout XML and possibly other layouts or tests. The misspelling in the id is also a separate concern. So the id stays as it is, and only the Java field changes. Keeping the field's ImageButton type and its cast unchanged means nothing about inflation or lookup moves.

Every use inside this class has to follow the rename: the constructor setup, the listener registration, setLeftImage, setLeftImageVisable, and the holder's constructor. MyViewHolder is a package-private static nested class. Other classes in the same package could in principle reach the field, so a quick search for llLeftGoBackButton across the project is still worth doing before I call it done. The public API of MyAppTitle keeps its existing names, so callers outside are unaffected. That includes getters and setters such as setLeftImageVisable, spelling included. The same pass tidies other unclear local, parameter and method names in sibling widgets, like temp, p, nMobile and iType. This rename belongs with that work.

There is no behavioural edge case, since this is a pure rename. A test should still pin down the observable contract around the left button. It is the view found at R.id.left_back_buton. setLeftImage updates its drawable. setLeftImageVisable(false) makes it INVISIBLE rather than GONE. Tapping it triggers the same left-side callback as tapping the left text, and taps with no listener set do nothing. Compiling the project is the main check that no reference was missed.